When the settings refresh is cancelled, for example because the settings screen's view model is cleared mid-request, the refresh treats the cancellation as a failed load and may set the "load failed" flag. Cancellation should stop the refresh cleanly and leave the energy state untouched.

RefreshSettingsJob launches in viewModel.viewModelScope and wraps the summary fetch in a try with a catch-all for Exception. In the catch, it writes energyState with loadFailed set to the inverse of loaded. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled the generic handler swallows it. The coroutine then keeps going as if the request had failed, mutates state on a view model that is going away, and hides the cancellation from the coroutine machinery.

The fix is to catch CancellationException first and rethrow it, ahead of the existing catch. The broad catch stays for real errors, so earlier data still remains visible as its comment says. Narrowing the generic catch to specific I/O types would change which real errors are handled, so I won't do that. A test should cancel the job during the fetch and assert that loadFailed is unchanged and the coroutine ends cancelled. A second test should check that an ordinary exception still sets loadFailed when nothing has loaded yet.